When the auth token provider is built, the code that turns the token refresher provider into a Lazy duplicates what DoubleCheck already does for Lazy wrapping. It also leaves behind an unused local. The wiring should use the standard helper so it stays consistent and readable.

Right now the factory branch for AuthTokenProviderImpl takes the provider from authTokenRefresherProvider. It reuses that provider if it is already a Lazy. Otherwise it wraps it in a new DoubleCheck after Objects.requireNonNull. It also reads DoubleCheck.UNINITIALIZED into a local called uninitialized that is never used. This is probably a hand-written inline copy of DoubleCheck.lazy. As I understand DoubleCheck.lazy, it also returns an existing Lazy unchanged and otherwise wraps a non-null provider. I still need to check that it throws NullPointerException on null, since the comment above relies on that.

I'll replace the ternary with a single call to DoubleCheck.lazy(tokenRefresherSource) and drop the dead local. Every other constructor argument stays as it is. I'll keep the existing comments, because the behaviour they describe should not change. A test should check that a provider which is already a Lazy is passed through as the same instance. It should also check that a plain Provider gets wrapped and memoizes its value after the first get.